Each presenter that runs a database or device call spells out the same Rx boilerplate. That is the emitter, the scheduler compose, the lifecycle bind and an anonymous BaseObserver, repeated for every action, and the copies have drifted apart. One shared path is wanted. Every such call should run off the main thread, deliver its answer on the main thread, and stop delivering once the view is destroyed.

Today createSongList and updateSongList in this presenter each build their own ApiCall emitter. They compose RxSchedulers.applySchedulers and view.bindToLifecycle, then subscribe an anonymous BaseObserver whose onNext calls super and forwards to the view. MusicPresenter and Presenter repeat this block. SongListPresenter3's toggleCollect does it with ioToMain and bindLifecycle instead. PopupPresenter has a private Boolean-only run helper that skips the lifecycle bind entirely. So the copies disagree, and some answers can reach a destroyed view.

PopupPresenter's helper suggests itself, but it is private and fixed to Boolean. Instead I make a generic static helper that takes the view, a Callable<T> and a Consumer<T>. It always applies applySchedulers and bindToLifecycle and keeps super.onNext, so BaseObserver's own handling should stay as it is. Every such action then collapses to one call. updateSongList still ignores the rename result and passes the entity back, which I keep as it is. A test should check that the answer arrives on the main thread and that nothing reaches the view after it is destroyed.